PostCommentObserver still imports CollectionUtils from the old util package and calls its old index-check name. Its sibling comment code already uses the relocated utilities, so this file is left behind. It should compile against the moved helper and keep its bounds check on parent comments.

PostCommentObserver merges one Comment resource into PostFragmentV1's list. When it needs the parent comment, it reads the comments from the fragment's commentsAdapter. Before calling get, it guards with a null check and CollectionUtils.isValidIndex, which comes from util.CollectionUtils. The collection helpers are being moved to a utils package, and the index check is renamed to isIndexValid. CommentActionCallback and the feed list builder make the same move, so this observer should follow. I only need to repoint the import and the one call. The null check on comments and the bounds guard on parentIndex stay as they are, so a stale or negative index still leaves parentComment unset.

Other callers are not uniform. Some target common, base or collections packages instead. SettingsSiteActivity still imports util.CollectionUtils and calls getLongOrZero. So I should not assume one package name applies everywhere; each file needs its own look. A test should pin down two things: an out-of-range parentIndex gives no parent, and an in-range index returns the right comment.